The options-layout binding classes for the live lecture screens (the teacher options layout and the student options layouts, including V2 and V3) look up their child views through `R.ViewId.*` and not through the usual view id resources. This is probably why the module fails to compile or cannot resolve these ids, which blocks the lecture screens. The bindings should find their views through the project's normal id resources. Which views they look up, and the order they look them up in, should stay as they are. The order matters because it decides which id a broken layout reports as missing.

Each binding's `bind` method runs a chain of lookups inside a labelled `missingId` block. For each view it assigns an id and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the caller can report that id. In the teacher binding the chain goes `audio`, `bit_rate`, `doubt_raised_student_count`, `img_option_more`, `lecture_controls`, `liveChatImage`, `lyt_audio`, `lyt_option_more` and `mLeaveLecture`. Then it casts `rootView` to `RelativeLayout` as `optionsLayout`, and continues with `school_logo`, `students_icon`, `timer`, `top_banner`, `unseen_count_txt` and `video`. Every one of these ids comes from `R.ViewId`.

The cause is that reference. The standard resource class exposes view ids under the nested `id` class. `ViewId` is very likely not something the resource tooling produces, so every `R.ViewId.x` reference probably fails to resolve. The fix is to point each lookup at `R.id.x` with the same resource name. The name after the dot already matches the layout's ids, so only the holder class changes.

One alternative the code suggests is to leave the bindings alone and give `R` a `ViewId` holder that mirrors the ids. I don't want that. `R` belongs to the resource build, so a hand-written mirror would drift whenever a layout changes. It would also hide the real problem in every other place that uses `R.ViewId`. Rewriting the references keeps the bindings on the one source of truth.

The comments in these methods make clear that order is part of the behaviour. When several views are absent, only the first one in the chain is reported. So I keep each lookup exactly where it is, with the same variable names and view types: `ImageView`, `TextView`, `LinearLayout`, `RelativeLayout` and `CardView`. The `optionsLayout` cast also stays where it is, after `mLeaveLecture`. The student bindings need the same treatment: `AntStudentOptionsLayoutBinding`, `AntStudentOptionsV2LayoutBinding` and `AntStudentOptionsV3LayoutBinding` all use `R.ViewId` the same way, across their own id sets such as `askDoubt`, `flipCamera`, `report_issue` and `students_list`. Other binding classes in the project probably have the same pattern, so I still need to search the whole codebase for `R.ViewId` rather than stop at these four. I also need to confirm that each name, for example `doubt_raised_student_count` or `unseen_count_txt`, really exists as an id in the matching layout. Otherwise the build will just fail on a different name.

A test should inflate each options layout and bind it. It should check that binding succeeds and that fields such as `video`, `topBanner` and `optionsLayout` are non-null, with `optionsLayout` being the root. It should also bind a layout that lacks two of the views and check that the reported missing id is the earlier one in the chain. That keeps the order-dependent reporting fixed for later edits.